The shared row-reader helpers go by different names depending on the store that calls them. The language-id lookup, recipient insert and lock check all have store-specific names. We want every store to call the base helpers by one consistent set of names, so callers read alike and the base class keeps a single API, without changing behaviour.

In UserActionMailTemplateStore, the language id for the monitoring-object query comes from super.languageIdFor(ids[0]). Each recipient row goes through insertWithNewId, with null passed on the first insert and the previous Result after that. checkLockedObject delegates to lockRowByIdFlag on "tUserActionMailTemplate". Sibling stores reach what are probably the same helpers under other names: MailTemplateDao uses parseId, and SubreportTable uses getLanguageId. I am settling on getColumnIndex, executeStatement and getLockInfo, and only switching names at the call sites. Arguments and control flow stay exactly as they are, including the lang variable, the chained Result, and the break on hasMessages.

Because the call sites change in MailTemplateDao, SubreportTable, AuditStore and other stores at the same time, the base classes need the matching declarations. I still need to search for any remaining callers of the old names, since anything left over will fail to compile. For tests, I want the monitoring-object query to still produce fMonitoringObject_ID with the same language filter. A failed recipient insert should still stop the loop. The lock check should still return the same Result for a locked and an unlocked template.